On the show search screen, typing a second character searches for that character alone, not for the whole text in the box. Pasting or typing in the middle of existing text does the same. Related topics also come back wrong once the show list has been paged forward: they follow the list's page number, so the "more" button can bring up a later page of topics or none. Searches should use the complete text the user sees, and related topics should always start from the first page.

The search box has an InputFilter that acts as a hook. For any non-empty insertion it sets `searchkey`, resets `pageIndex` to 1, calls `getData()` and then `gettopicData(2)`, and it returns `source` so the input is left unchanged. The bug is that `searchkey = source.toString()` holds only the inserted chunk. On a filter call the field still has the old text, so the text the user will see has to be built by hand. I take `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. That also covers a selection being replaced and text inserted mid-string. Reading the field's text here would return the old value, so splicing is the right approach. A deletion has an empty `source` and still triggers no search. I'm leaving that as it is for now.

The second issue is that `pageIndex` is shared. `gettopicData` sends `pageindex = pageIndex`, and the topic callback passes `pageIndex` to `topicAdapter.notifyData`. Scrolling the show list raises `pageIndex`, probably through a load-more path, so the "more" button's request (which the comment says asks for 100) then asks for a later topic page. A separate topic counter would be extra state that nothing advances, since topics only differ by `pagesize`. So I hard-code page 1 in both the request and the `notifyData` call. That probably makes the adapter replace its data instead of appending, but I still need to check what its second argument means. The comments on `pageIndex`, the filter and `gettopicData` need updating to match.

Tests should check three things. Typing "ab" one character at a time searches "ab". Replacing a selected middle range gives the spliced string. After the show list is paged forward, a topic request, including the 100-item one, still sends `pageindex` 1.